The bank-transfer (TT) payment screen does not close after the user submits a payment voucher. The submit screen announces success on the app's shared refresh event, but this screen listens on a different event and never hears it, so the finished payment details stay on the back stack. The screen also relies on its own one-off helpers for the toolbar, price text and hiding rows, and on old view IDs, while the rest of the payment and order screens now share common ones. Please make it close on submit and behave like its sibling screens.

Today TTPayActivity sets up its toolbar with setupTitleBar from an ext package and writes the total with formatAmount. It hides empty bank-detail rows through CoroutineUtils.hideView. It also collects GlobalFlows.events and calls finish() on any value. The bank fields are accountName, accountNum, bank, country, bankAddress, bankCode, systemName and remark. Each one hides its row when TextUtils.isEmpty is true. Otherwise it fills the row with String.format(Locale.US, "%s:%s", label, value), so the text reads like "Bank:ABC".

The real bug is the event. On a DEFAULT_CODE response, TTPaySubmitActivity emits on GlobalFlows.refreshFlow, and from a cart checkout it then opens the order list. TTPayActivity is listening to a different flow, so it never finishes. After a successful submit, the old payment-details screen is still underneath. The fix is to collect GlobalFlows.refreshFlow. I keep the rule that any emitted value closes the screen, and the collector stays inside lifecycleScope so it stops with the activity. The submit side now sends with tryEmit instead of launching a coroutine. It still needs a look whether refreshFlow has enough buffer that a tryEmit made while nothing is suspended still reaches this collector. If it has none, the close could still be missed.

The rest is bringing this file in line with the shared utilities the neighbouring screens already use. Toolbar setup goes through toolbarext.setupToolbar, as in SettingActivity and TTPaySubmitActivity. The total goes through price.PriceFormatter.format, which OrderSubmitObserver also uses. Rows are hidden with the hide() extension from views, as SettingActivity imports it. I could instead keep the local helpers and only patch the flow. But then this screen would be the last user of formatAmount, setupTitleBar and hideView, and it might format prices differently from the order summary. One formatter keeps the total here the same as the one the user just saw on the order screen.

The binding fields change too. The views are referenced as payTtTotalTv, payTtAccountName, payTtAccountNo, payTtAccountBank, payTtAccountCountry, payTtBankAddress, payTtBankCode, payTtClearSystem and payTtRemark. These probably match IDs in the activity_pay_tt layout that are being renamed alongside this screen. I need to make sure that XML uses exactly these IDs, or the binding class will not compile. The toolbar back handler keeps its existing rule, which mirrors onBackPressed: from "cart" it starts the order list, otherwise it just finishes. So both exits still behave the same.

For edge cases, the only change to row hiding is the helper used. An empty or null field still hides its row. A non-empty one still gets label, colon and value with no space, using the US locale. The remark row uses the pay_tt_remark label the same way. The total is set in initView before loadData, from the totalAmount extra. That order does not change.

A test should show that emitting any value on GlobalFlows.refreshFlow finishes TTPayActivity while it is started, which is the regression here. It should also check that each empty bank field leaves its row hidden and each filled one shows "label:value". The total text should equal PriceFormatter.format of the amount passed in. A test for the cart back path should confirm that it still starts the order list.